When the system recreates the news announcement dialog, for example after a rotation or after the app is restored, the dialog comes back without its news item, so it shows nothing useful. It should show the same item again. The app-promote news dialog has the same problem.

Today `getInstance` reuses one static `NewsAnnouncementDialog` and only assigns the `newsVo` field. When the fragment manager restores the dialog, it builds a fresh instance through the no-arg constructor, not the static one. That instance's `newsVo` is null. Keeping the item in a plain field or a static cannot survive this. The fragment's arguments bundle does survive, because the framework saves and restores it. So `getInstance` also puts the item into a new arguments bundle, and `onCreate` reads it back, but only when the field is still null. For that, `NewsVo` has to implement `Serializable`. Any field types it gains later must be serializable as well.

`NewsAppPromoteDialog` follows the same static-reuse pattern and gets the same treatment. One case still needs a look: calling `setArguments` on the reused instance while it is already added can throw, so I should check whether callers ever do that. A test should recreate the host with the dialog showing and check the same item appears. It should also check that a second `getInstance` call shows the newer item.